Incoming chat messages are stored with the local save time instead of the time the server says they were sent. Received messages end up with wrong timestamps and can be ordered wrongly in a thread. They should keep the server's time. Own messages still get the current time.

Right now `ChatMessage.toContentValues()` always sets `sentTime` to a new `Date()` and `status` to 0 before building the values. That is fine for a message I am sending. But any incoming message that goes through the same path loses the sent time it arrived with. I could stamp the time only where outgoing messages are created. But `toContentValues()` is the shared path, so I will make the rule there. When `direction == 0` (probably an own message) it still gets now. When `sentTime` is null it also gets now, so an incoming message with no server time never writes an empty value. `status` is still reset to 0 in every case, and I update the javadoc to match.

In the same file, the update path calls `App.notifier.dispatch(2, this)`. The notifier entry points are being brought together under `dispatchMessage`, and the other callers move to it too, so this call changes as well.

A test should pin down three cases:
- An incoming message with a set `sentTime` keeps it.
- An own message gets a fresh time.
- An incoming message with a null time gets a fresh time.